Several date-picker dialogs across the app clamp their range with bare month numbers, where 0 means January and 11 means December. Readers have to remember that Calendar months are zero-based, and some places carry comments explaining it. I want these month bounds written so the intended month is obvious at a glance, with the same behaviour as today and the explanatory comments trimmed where they become redundant.

In onCreateDialog, the month picker for id 1 builds a DatePickerDialog and sets two Calendar instances as its bounds. minDate is set to year 1900, month 0, day 1, and maxDate to year 2267, month 11, day 31. The Javadoc above it has to explain that Calendar months are 0-based and that 11 is December. The values are correct, but the literals invite off-by-one mistakes from anyone who edits them. The same pattern repeats in the picker setups of ShubhaMuhuratActivity, RahukalamActivity, UserProfileActivity, RajyogActivity, YearlyHoroscopeActivity and SunSignActivity, so I am fixing them together for consistency.

The named constants Calendar.JANUARY and Calendar.DECEMBER already exist on Calendar and equal 0 and 11. Using them changes nothing at runtime. I prefer them to a shared helper or new constant because the fix is purely about readability, and a helper would add structure for no behavioural gain. With named months, the Javadoc sentence about 0-based months here, and the matching inline comment in ShubhaMuhuratActivity, no longer add anything, so I am dropping them and keeping the range description. I am leaving the year and day values and the setMinDate/setMaxDate calls as they are. Because the values are identical, a test would only need to confirm the picker bounds still fall on 1 Jan 1900 and 31 Dec 2267.